Across the Bluetooth reading and manager code, several names don't describe what they hold. In the glucose reading controller, a list of many readings is called `record`, and elsewhere there are names like `device2`, `processStateMachineError` and `userId` for what is really a MAC address. Rename them to match their contents. Behavior must not change.

In RxBleGlucoseReadingController, the method that joins glucose measurements with their contexts builds a list named `record`. It loops over `measurements.values()` and adds one GlucoseReading per measurement, looking up the context by `measurement.sequenceNumber`. A single-noun name for a list of readings is misleading, especially in a package where Record is a real type. Naming it `readings` matches the element type GlucoseReading and makes the return value clear. I am keeping the loop, the map lookup and the ArrayList exactly as they are. A measurement with no matching context still gets a null context, just as it does now.

This is part of a wider naming cleanup. Constructor parameters lose their `device2`/`bpPeripheral` names, and the step the ForaCare handler posts is renamed to `pendingStateMachineStep`. The manager interfaces switch `userId` to `macAddress`, and magic format numbers give way to the FORMAT_ constants. The method signature and return type stay the same, so no callers change. Existing tests should pass unmodified. A small test could still check that each measurement becomes one reading with its matching context, or null when there is none.